The result mapper's kinds 4 to 8 only work when their target is one specific filter class, even though all they do is call a one-argument function and cast the result. With filter-like classes being reorganised across packages, that tie breaks or misleads. These kinds should accept any one-argument function object, with their results unchanged.

Today, `ResultMapper` handles kinds 4 to 8 by casting `target` to `channels.ChannelFilter` and calling `invoke(input)`. It then casts the result to `AtomicLong`, or to `reactive.subject.AbstractFlowable` for kind 7. The mapper uses nothing specific to that class beyond `invoke`. Meanwhile, the name `ChannelFilter` is being reused elsewhere. In `filters`, a new `ChannelFilter` implements `Function1` and maps a custom group entry to its `contentId`. In `app.sports`, a `ChannelFilter` now serves as a sequence predicate in the sports view model. Keeping a concrete import here ties the mapper to whichever class owns that name, which is fragile. Whatever targets reach these kinds are probably function objects, not that one class.

Switching the import to `filters.ChannelFilter` would be wrong. Its `invoke` supports only kind 1, returns a content id rather than an `AtomicLong`, and throws for any other kind. Casting to `kotlin.jvm.functions.Function1` covers that class, Kotlin lambdas, and other implementers, so I'll use that. The result casts stay as they are. A target that is not a `Function1` still fails with a `ClassCastException`, as before. I still need to check other users of `channels.ChannelFilter`. Tests should pass a plain lambda for each of kinds 4 to 8 and confirm that the returned `AtomicLong`, or the `AbstractFlowable` for kind 7, is passed through unchanged.